The forum service class still calls the string and logging helpers under the names StringUtils and Logger2. Other parts of the codebase, such as the cloud disk service, its observer and the log detail screen, are moving to the names StringUtil and Logger. Every caller, including this class, should use those names so the helpers have one consistent spelling and the build does not depend on the old ones. The class's behaviour must not change. That covers every log message and log level, the null and empty-input checks, and the -2 result that getPostIDByCode reports for a blank code.

This class is a thin Java layer over native forum calls. Nearly every public method logs through Logger2.t with the tag "ColleagueBbsService" and an Object array of message parts. This happens on entry, on bad input, and again inside each ICommonCallback when the native error code comes back. shouldCommentAnonymous is the one method that logs through Logger2.d. The only string helper used is StringUtils.in(s) in getPostIDByCode. When it returns true, the method logs "getPostIDByCode ignore null", calls callback.onResult(-2, null) and skips the native call. The Javadoc above that method also names StringUtils.in.

The need is naming, not logic. The cloud disk service, its observer internals and the log detail activity are being switched to unnamed.Logger and unnamed.StringUtil. This file has to follow so the helpers are spelled one way across callers. If the old names are retired as part of this, the class would probably stop compiling. Either way, one file left on the old names would keep the inconsistency alive.

The simplest approach is a direct rename at every call site plus the two import lines. Each Logger2.t becomes Logger.t, the single Logger2.d becomes Logger.d, and StringUtils.in becomes StringUtil.in. Arguments and tags stay as they are. I considered keeping the old imports and adding thin forwarding aliases, but that would leave two names for the same thing, which is the opposite of what is wanted. I also leave the tag string, the message texts and the oddly spelled DEUBG flag as they are, so the log output reads the same and the scope stays tight. The Javadoc on getPostIDByCode should say StringUtil.in(s) so the comment matches the code it describes.

The main risk is whether the renamed helpers really offer the same members with the same semantics. That still needs a check. For this file, Logger must provide t and d taking a tag and an Object array. StringUtil must provide in(String) with the same meaning, returning true for input that should be ignored. If in differs even slightly, for example treating whitespace differently, getPostIDByCode would start or stop returning -2 for some inputs. The other files lean on more members: Logger.log, logException, e and v, and StringUtil.parseFolderRef, isEmpty, isNullOrEmpty, bytesToString and valueOf. Those need to exist as well, though that concerns those files rather than this one. I also have to be careful not to rewrite the level of any call, and to keep the d call in shouldCommentAnonymous at d rather than folding it into t.

Beyond this file, further files probably still reference Logger2 or StringUtils and need the same treatment. A project-wide search for both old names, including in comments, is the practical way to find them before deciding whether the old classes can go.

Tests should pin down behaviour that must not move. A null postcommentid still returns early from backwardGetPostCommentList, forwardGetPostCommentList, getPostCommentList and getPostCommentListFromLocal without a native call. getPostIDByCode with a null or blank code still delivers -2 with a null result and does not call native. A null callback still returns silently. getNoticeUnreadCount still returns an empty NoticeUnReadDigest when parsing fails. If logging can be captured, a check that the tag and message texts are unchanged would confirm the rename did not touch output. Beyond that, a clean compile with no remaining references to the old names is the main signal.